In the preview screen, the status and navigation bars always use their dark-theme styling, even when the device is in light mode. The bars should follow the system's day/night setting, so their icons and colours look right and stay readable in both themes.

In ActivityPreview, enableEdgeToEdge gets two SystemBarStyle.auto styles, one built from lightEnabled and lightSet and one from barColor and barDarkColor. The detector lambda for each ignores its argument, which is misleadingly named isDark, and always returns true. Both bars therefore always treat the UI as dark, whatever the device theme. The lambda actually receives Resources, so I rename the parameter to resources and base the answer on real state.

The usual check reads resources.configuration.uiMode, masks it with Configuration.UI_MODE_NIGHT_MASK, and compares the result to UI_MODE_NIGHT_YES. That check returns false both for UI_MODE_NIGHT_NO and for UNDEFINED, which is the right fallback. I use the same expression in both lambdas so the two bars always agree. The only other edit this file needs is the Configuration import. A test should run the screen in light and dark night modes and confirm the bar icon appearance changes accordingly.